The gesture-lock check screen no longer builds because it still uses the old names for the shared toast helper and for the dialog confirmation callback. It should build again and behave exactly as it does now, so users can still unlock or be logged out.

Right now, each failed gesture increments errorCount. Once it passes 4, the screen shows "5次机会已经用完，请重新登陆!" through ToastUtils.showToast and sends the user to HomeActivity. Elsewhere, an anonymous VOData overrides onData to call logout on AppContext and then start the next activity. The shared utilities now use ToastUtils.show, and VOData's single method is onResult. So both call sites break: showToast no longer resolves, and the @Override on onData no longer matches anything.

I could keep an old-named alias in the utilities, but other activities are already moving to the new names. One naming across the project is simpler, so I'll rename the callers here. The messages, the threshold and the logout flow stay the same. VOData now lives in the utils package, so I'll check that this file imports it from there. Any remaining showToast callers also need a look. The main test is that the project compiles. After that, a manual check should confirm that the fifth wrong gesture still shows the toast and that confirming the dialog still logs out.